The child view holders in the change-image expandable list (image, video, audio and document rows) do their null checks through calls on com.bumptech.glide.c, using the single-letter methods p and q. These names say nothing about what the check does. They also tie these classes to the image library's internals, even though the holders load images through Coil. The checks should go through the standard Kotlin null-check helpers that these files already use elsewhere. Behaviour stays the same, but the intent becomes readable and the holders stop depending on that library class.

In ImageChildViewHolder, the constructor, bind and updateSelection each check arguments and values with com.bumptech.glide.c.p and c.q. Each call passes a value and a label, such as "getRoot(...)", "image" or "adapterCallback". From the labels and where the calls sit, c.q is probably the parameter check and c.p the expression-value check. The sibling holders use the same pair. AudioChildViewHolder and DocumentChildViewHolder already call Intrinsics.checkNotNull on fileItem, so kotlin.jvm.internal.Intrinsics is a dependency the project already has.

The need is clarity, not broken behaviour. The methods p and q on a class called c tell a reader nothing, and pointing them at a Glide class couples these holders to that library for no reason, since image loading here goes through Coil.ImageLoader and ImageRequest.Builder. I could write plain if-null-throw blocks instead. Mapping c.q to Intrinsics.checkNotNullParameter and c.p to Intrinsics.checkNotNullExpressionValue keeps the same labels. That matches the treatment the Audio and Document holders get and stays consistent with the existing checkNotNull usage, so it is the smaller and more uniform step.

In this file I add the Intrinsics import and replace the five call sites: the constructor's root check, the adapterCallback checks in bind and updateSelection, and the image and root checks in bind. I keep every label string exactly as it is. The Video, Audio and Document holders get the same treatment. In the two files that imported com.bumptech.glide.c by short name, that import goes. This file refers to the class by its full name, so there is no import to drop. Other files in the project probably still call c.p and c.q, and they still need a look. Whether the class c can eventually leave the project depends on those callers.

One edge case matters. The mapping is only correct if c.q really is the parameter check and c.p the expression check. If I swapped them, null values would still throw, but the exception type or message could differ. I will confirm this against c's bodies before switching. A test should bind a holder with a null adapterCallback and assert that it throws with "adapterCallback" in the message. It should also confirm that a normal bind still sets the click listener and the checkbox state.